When the driving-mode view's advice is hidden or shown, the advice model drops all its subscriptions. After that no speed advice reaches the view, so advice can go missing after a toggle. The view should keep getting speeds and show current advice after each change.

Right now DrivingModeHideSubscriber takes the Boolean "hide" flag and checks it is not null. It applies the flag through DrivingModeView.setAdviceVisible. Then it calls subscriptions.unsubscribeAll() on the view's advice model. That last step cuts the model off, so after one toggle nothing further flows. DrivingModeStateSubscriber ends the same way after setDrivingState, so a state change kills the feed too. Both need the same fix.

I want the model to push its speeds again, not tear down. Calling updateSpeeds() on the advice model does that, so the view gets speeds for the new visibility or state. Whether the model's subscriptions need cleanup elsewhere, for example when the view detaches, still needs a look. The null check stays before the unboxing. A test should toggle hide a few times and check the view still gets speeds each time. It should do the same across state changes.